Two validation rules in the Anexo C checks produce wrong results. The 18A cross-check against f4 and f16 rejects values that are correct, because the expected amount drifts when f4 is large. Separately, the reduced-rate check on rosto field f262 reports an error when the exercise year is not filled in at all. Both should accept valid declarations and only flag real inconsistencies.

The 18A check builds its expected value by rounding f16 × 0.125 / 100 to a whole number first and then multiplying by f4. Any rounding of that intermediate value, up to half a unit, is multiplied by f4. With a large f4 the gap quickly goes past the ±5 tolerance. A c18A that equals the real product f4 × f16 × 0.125 / 100 can then fall outside the accepted band. I want to round only once, after the whole product, so the tolerance is measured against the true value. The existing example, f4 = 30 and f16 = 1000000, still gives 37500 with the band 37495 to 37505. I'll update the comment so it describes single rounding. The same expression appears in both the lower and upper bound, so both have to change together. The c16 <= 1250000 condition that follows stays as it is.

For f262 the condition is anoExercicio < ANO_2013. An exercise year that is missing probably reads as 0, and 0 satisfies that test, so a form with no year and f262 checked gets flagged whenever taxaReduzida isn't 150. I'll also require anoExercicio > 0, so only real pre-2013 years apply.

Tests should cover three things. First, a case with a large f4 where the two rounding orders differ by more than 5, and c18A equal to the exact product must be accepted. Second, the boundary values 37495 and 37505 in the existing example. Third, f262 checked with the year left at 0, which must not raise the taxa-reduzida error.